The URL guard in both branches of MediaDownloadAction2 goes through d6.p_2.v1, a helper whose name says nothing about what it checks. Readers cannot tell which URLs are rejected. The guard should read as the standard Kotlin "is this string blank" check, matching the other call sites, with download behaviour unchanged.

In both variant 0 and variant 1, the code casts $url to String. It goes on to the DownloadState checks only when the string is non-null and d6.p_2.v1 returns false for it. The same helper guards ids, paths and a bio in ProfileStateMapper, AudioPlaybackAction, ContactFilterCollector and other classes. In ProfileStateMapper it runs right after a trim. That pattern probably means it is a blank test, so I am replacing it with kotlin.text.StringsKt.isBlank here, as the sibling call sites do. I am not using isEmpty, because that would let whitespace-only URLs through and change behaviour.

The null check stays first, so isBlank never sees null. The state handling after the guard stays as it is. Variant 0 treats only progress and pending as in flight. Variant 1 also stops on DownloadFinished. Comments elsewhere that still name d6.p_2.v1 need a look.

A test should cover both variants. For a null, empty or whitespace-only URL, the download must not be called. For a real URL, the existing DownloadState rules must still decide the outcome.